The message filter screen's state cannot be reached from the Java classes that work with it. Those callers need to read and set the fragment's categories, selected topics and selected periods as plain fields, reach the shared apply listener, and attach the chip checked-change handler. Today the state is private or reachable only through Kotlin accessors, so those callers cannot compile against it.

In MessageFilterFragment, categories and selectedPeriods are private. selectedTopicItems is public, but Kotlin exposes it only through a getter and setter. The companion's listener is reachable from Java only as Companion.getListener(). checkedListener is a private lazy handler shared by every category chip. Other files moving in the same direction suggest that Java-side listeners and helpers touch these members directly as fields. Examples are MailingAddressFragment's state options and MessageDetailFragment's thread state. The fix that matches those files is to make the three lists and the companion listener @JvmField. That turns them into real public fields, and the static one is reachable from Java as MessageFilterFragment.listener.

checkedListener is a delegated lazy property, and @JvmField cannot go on a delegate. So I only drop private, and Java reaches it through getCheckedListener(). Because the lazy stays, the handler is still created once and shared by all chips. Field names and types must match exactly what the Java callers use, so those callers still need a check. A compile of the Java consumers is the real test. A quick check should confirm that toggling a chip still sets selected on its MessageCategory.